The select-filtered task in the change screen is hard to read and maintain. It subclasses and casts to opaque types with names like i_2, p_2, c0_2, e_2 and t1_2, and it calls a method named i on the selected-apps flow. Nothing tells a reader that these are a suspend lambda, a two-argument function, a coroutine scope, a continuation and a mutable state flow. I want it expressed in the standard Kotlin coroutine and flow types, the same way the sibling select tasks are being converted. Its behaviour should not change.

Today SelectFilteredContactsTask extends i_2 and implements p_2. Its constructor and create take an e_2 continuation. invoke casts its arguments to c0_2 and e_2 before calling invokeSuspend with m_2.a. invokeSuspend reads changeViewModel.selectedApps as a t1_2. It loops, building a new set from the list, until t1_2.i(value, set) succeeds. Then it calls updateSelection(0, true, false). From how they are used, these types are probably SuspendLambda, Function2, CoroutineScope, Continuation and MutableStateFlow, and i is probably compareAndSet. That would make the loop a standard retry-on-CAS update. The trouble is that the names hide all of this.

The sibling tasks SelectContactsTask, SelectCategoryTask and SelectItemsTask are being moved to the real types in the same way. So I make the same swaps here: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. The i call becomes compareAndSet. I keep the explicit do/while loop and do not collapse it into a helper such as update. Keeping it changes less and matches the siblings. The super(2, continuation) call stays the same.

r6.m_2 and com.bumptech.glide.e_2.v stay as they are. SelectCategoryTask already moves to Unit.INSTANCE, but this task keeps returning m_2.a and passing it into invokeSuspend, so that change is left for later. The swap only works if ChangeViewModel.selectedApps is actually declared as a MutableStateFlow by now. I need to check that declaration, and updateSelection too, before I rely on it. The other files that were changed together with this one also need a look to confirm they agree.

A test should launch the task with a list against a view model that already has a selection. After it runs, selectedApps should hold exactly the set the task builds from the list. updateSelection should have been called with position 0, true and false. A second test should change selectedApps concurrently while the task is running. It should confirm the loop retries and ends with the list-derived set, not a stale merge.